The order item binding class, like the other generated binding classes in this package, calls and overrides the data-binding base class through short, unclear names such as c0, n0, Z, X, h0, d0, o0, r and h. That makes the lifecycle hard to read and hard to match against the library's documented API. It can also break when the class is compiled against the real androidx ViewDataBinding. I want this class to use the standard data-binding method names, with its comments updated to match. Its binding behaviour must stay exactly the same.

Right now OrderItemBinding's constructor maps its twelve views through ViewDataBinding.c0, tags the root with n0 and starts the first rebind with Z. It also overrides X, Z, d0, o0 and r. From what each body does, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. setOrder ends with h(122) and super.h0(), which are notifyPropertyChanged and requestRebind. I am mapping each short name to its standard name by what the body does, not by guessing. invalidateAll sets dirtyFlags to 2L. setOrder ORs in 1L. setVariable handles only id 122. These match the library's contract for those methods. The comment in setOrder still refers to r(), so it needs the new name as well. SwitchItemBinding, ImageItemBinding and PressDetailItemBinding get the same treatment, and other binding classes probably need it too.

I am renaming to the library names rather than adding local forwarding wrappers. The @Override annotations only work if the names match the real base class. Once they match, the compiler will flag any override I map wrongly. The constructor parameter type androidx.databinding.f_2 is still an unclear name. PressDetailItemBinding already takes DataBindingComponent there. I am leaving f_2 alone for now, but it needs a look. This file also needs an import of jp.miratia.kinarinoapp.R. The static tables such as preorderViewsWithIds probably refer to R ids, and I should confirm that.

The risky edge cases are mismatched signatures and visibility. executeBindings and onFieldChange are protected, while setVariable and hasPendingBindings are public, and I have to keep those as they are. Because invalidateAll replaces the dirty bits with 2L instead of OR-ing them, any bit set by setOrder is dropped. I am not changing that logic here.

A test should pin down these points:
- setVariable(122, order) returns true and stores the order.
- Any other id returns false.
- After invalidateAll or setOrder, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.